When someone chooses a picture from the gallery on the profile upload screen and the gallery can't give a file path for it, nothing visible happens. The failure is only written to the log, so the user doesn't know why the picture was ignored. The app should show the existing "failed to read picture" message and keep the chooser sheet open so another picture can be picked. A profile test should cover this case.

In BottomSheetIntentChooserFragment's gallery branch, the listener's onPickingStarted is called before the file is resolved. After that, the code queries the picked URI for its DATA column. If a step fails, the catch block logs the throwable message with Log.d and does nothing else, and the finally block closes the cursor. A gallery row whose DATA is null probably ends up in that catch, so the user sees no feedback at all.

I want the least disruptive fix. I'll keep the catch where it is and add a toast there through BindingAdapters.makeToast, using the existing qiscus_chat_error_failed_read_picture string. I won't dismiss the sheet, so the user can pick again right away. I'll also update the comment above onPickingStarted so it no longer says failures are only logged. Whether the listener needs a matching "picking stopped" signal is worth a look, but I'm leaving that flow alone.

In ProfileTest the stubbed media provider always returns photo.path. I'll make it return that path only when the URI's last segment is "1" and null otherwise. Before the existing successful pick, the test taps "Galeri" and returns media/2. After settling, it asserts that ShadowToast's latest text equals the failure string. It then taps "Galeri" again on the same sheet, which pins down that the sheet stayed usable and that the later successful upload still goes through.